In InviteAdapter, the FamilyManagerPresenter dependency is held in a field and constructor parameter called `handler`. That name hides what the object actually is and makes the invite approve/reject path harder to follow. It should be named for what it is, with no change in behaviour.

InviteAdapter takes a FamilyManagerPresenter in its constructor and stores it in a package-private field called `handler`. The popup's click callback uses it to call `auditInvite("approve", info)` for index 0 and `auditInvite("reject", info)` for index 1. On Android, "handler" usually means an android.os.Handler, so a reader could misread what this field is. I'll rename the field and the constructor parameter to `presenter` and update the two `auditInvite` call sites. The constructor signature keeps the same types, so callers don't need changes.

The field has no access modifier, so other classes in the same package could read `handler` directly. That is probably not the case, but I need to search the package for any such reference before renaming. No test should change. The comment stating that index 0 approves and index 1 rejects should still hold unchanged.